The J19 play test has two jobs in one class. One test plays a procedure launched from the library through to its certificate and back. The other downloads a procedure, stops the server, and plays the copy from its files. The download test pulls storage stubbing and service-level imports into a class that otherwise only drives the player.

Separately, the step buttons and the certificate's exit button are pressed with performClick directly, not through the same tap helper the test uses for every other press.

Both tests should keep passing, with each story easy to read and to run alone, and with every press done the same way.

Today PlayTest runs J19 as two scenarios. The first opens "Pump inspection" from the library and walks steps 1 to 4. Along the way it acknowledges and passes steps, uses Next and Previous, and presses the green flag. It then waits for "Submission review", opens the certificate dialog, exits, and waits for MainActivity. The second scenario, downloadedProcedurePlaysFromItsFiles, registers room with ShadowStatFs, downloads "alarm panel check" from the toolbar, and stops StubServer. It then looks up the local launch path through OfflineProceduresHelper and relaunches the procedure with ProcedureService.launchProcedure, using the Downloads origin. That second test is why OfflineProceduresHelper, AnalyticsService, ProcedureService and ShadowStatFs are imported here at all.

The download story is really about offline playback. It ends with the server stopped, and the class doc covers it only as a clause tacked onto a procedure playing to its certificate and back. I want it in its own class, DownloadedPlayTest, whose doc says it plays from its files with the server gone. The body stays exactly as it is, and the new class gets its own setup that starts and resets StubServer and makes a fresh Device. After the move, PlayTest no longer needs the four imports, and its Javadoc shrinks to the single sentence about overview, certificate and back.

The other inconsistency is the presses. Most interactions go through tap(device, player, id), but the step-card buttons (proc_ack_step_complete_button and proc_pass_step_button) are pressed with performClick, and so is the certificate's dp_exit_procedure_button. performClick fires the listener synchronously and skips whatever tap does around the press, which probably includes letting the device's loopers settle. I'll switch those to tap(device, view), the overload that takes a view, for the views found inside a step or a dialog. MediaTest makes the same switch for its step buttons and reload button, so the tests stay consistent. The same overload has to exist on Player; I still need to confirm that it does. I'll keep it, not go back to performClick, because a press that bypasses tap could race a step transition that the next waitForStep depends on.

Edge cases are mostly about where views come from. The step buttons come from the View returned by waitForStep, and the exit button comes from the certificate Dialog. If either lookup returned null, tap would fail where performClick would have thrown a NullPointerException. That is no worse, but I should check how the view-taking tap behaves on null. The acknowledge on step 4 must still happen before the green flag press, and the order stays the same.

Other changes go with this. ToolbarDownloadTest (J23) covers the toolbar icon going through download, download-done and then download-refresh after StubServer.markChanged. That keeps the icon-state assertions out of the J19 playback test. MediaTest also gains checks for the video placeholder going away and for the error showing before Reload. Those belong to J20, not here.

As for what the tests pin down, PlayTest should still assert the step 1 description "Close the inlet and outlet valves.", that the green flag shows on "4 of 4", the "Submission review" label, and that dp_completed_on exists on the certificate. DownloadedPlayTest should still assert "1 of 3", "Unlock the cover with the panel key.", and that the images load with the server stopped. No assertion gets weaker; only the file each one lives in and the way presses are made change.